Sticker editing has three problems. When a sticker is rotated, pinch-zooming misjudges its size: near 90 degrees it can look far too small, so the minimum and maximum size limits apply at the wrong sizes. Touching a sticker near the screen edge and then dragging makes it jump on the first move. The top-left corner should also carry a bring-to-front handle, so a sticker hidden under others can be raised. Size limits should hold at any angle, drags should start smoothly, and the new handle should sit at the top-left corner.

The pinch-scale branch estimates the sticker's next size from the absolute horizontal gap between flipRect.left and rotateRect.left, multiplied by scaleFactor and divided by initialScale. Those two handles sit on the bottom corners. With no rotation that gap tracks the width, but as the sticker turns the gap shrinks toward zero, and the value checked against minScale and maxScale becomes wrong. I will use the straight-line distance between the same two handle points (Math.hypot of the x and y differences). That distance does not change with rotation, so the limits mean the same thing at any angle. I keep the same reference points so the existing ratio against initialScale holds in the unrotated case.

On ACTION_DOWN inside the sticker, lastX and lastY take the unclamped pointer position from event.getX(0) and event.getY(0). ACTION_MOVE clamps positions between 100 and maxX or maxY before working out the delta. If the finger goes down outside that band, the first move measures from an unclamped start to a clamped position, and the sticker jumps. Clamping the down position the same way keeps the first delta consistent. A down inside the band behaves as before.

For bring-to-front, I place a rect centred on the top-left mapped corner (x1, y1) when drawing, next to where the delete, rotate and flip rects are updated. It borrows the delete icon's width and height, so it needs no separate size of its own. I still need to check that this rect is declared, that its icon is drawn only in edit mode like the other handles, and that the touch code detects it and moves the sticker to the top of the stacking order, probably in ImageEditActivity. The class comment also needs to name the new corner. Tests should cover four cases. A sticker rotated 90 degrees should still grow and shrink only within the limits. A down-then-move starting outside the clamp band should not jump. The front handle should be centred on the top-left corner. Tapping it should bring the sticker to the front.